Loading Cassandra metadata fails or gives wrong results on several real schemas. If a user type refers to a type that can never be resolved, loading never finishes. Static and compact-value columns are treated as key columns. User-type columns are exposed as plain columns. Child tables for map, list and set columns cannot be found when the keyspace's SQL name differs from its native name. Type names that merely contain "set", "map" or "list" are taken for nested collections. Metadata loading should finish and describe these schemas correctly.

I am working in the metadata loader of CassandraMetadata. It reads system schema rows, resolves user types and builds tables, including child tables for map, list and set columns. Several faults there break against the types and name mapping now in use. The companion files change too. TypeRegistry gains getType, which handles both a bare name and the outer name of a text such as map(text,int). CassandraKeyspace looks child tables up by the mapped keyspace plus the mapped table name, so this file has to agree with both.

The worst fault is in the user-type resolver. A definition that fails is rotated to the back of rawDefs, and the loop runs while the list is non-empty. A type whose dependency never appears therefore loops forever. I count consecutive failures and reset the count whenever a definition resolves. The loop runs only while rawDefs.size() exceeds that count, so it ends once every remaining definition has failed in a row. Those leftovers never get into userTypeDefinitions. Columns using them then go through the ordinary unresolved path in resolveTypeName. I considered a fixed pass limit, but the failure streak is exact and can never cut off a definition that could still resolve. In the same method, findType becomes schema.getType to match the registry. The built-in lookup still runs before the user-type map, so a built-in name still wins.

Column classification tests only regularKind. Every other kind, such as static, falls into the key branch and corrupts key positions. I invert the test: anything that is neither partitionKeyKind nor clusteringKeyKind is a non-key column, with row[6] cleared. I leave a comment there so the next reader knows static and compact-value columns are meant.

Resolved user types arrive as text beginning with "usertype[". Comparing dt to the bare word "usertype" therefore never matches, and such columns are registered like plain ones. A prefix test on "usertype[" fixes that. hasNestedCollection uses indexOf on substrings, so a type name like "offset" or "bitmap" reads as nested. I replace it with a precompiled pattern. The pattern matches tuple, usertype, map, set or list only when no word character comes before it and "(" or "[" comes after it. It runs over the region from startAt to the end. With the default opaque bounds, a name that starts exactly at startAt still counts as a word start. That is what the callers, which pass 3 here, expect.

The child tables for maps, lists and sets are stored under the raw keyspaceName. The keyspace now looks them up under nameMapper.mapName(keyspaceName), so the stored keys must use the mapped name too. Otherwise the lookup returns null into loadFromSource. Separately, connectionInfo is filled from getConnectionInfo(), but it should carry the configured keyspace name, so I read getKeyspaceName(). I still need to check every use of connectionInfo further down to make sure a keyspace name is right for each. I also need to confirm that no other tables.put site in this file still uses the unmapped name.

Tests should pin down several cases. Two mutually unresolvable user types must end loading, while a chain declared out of order must still resolve. A static column must land among the regular columns, and a user-type column must not be registered. A map column in a keyspace whose name gets mapped, for example one with a character that is invalid in SQL, must yield a child table that the keyspace can find. hasNestedCollection must be true for list(text) and usertype[...] and false for a user type named like "offsets". The test for getType("map(text,int)") belongs with the registry.